The shared dispatcher class that routes numbered UI, analytics, consent and lifecycle callbacks does not build. Several branches have misplaced braces, so one branch's code lands inside another. Imports point at the wrong classes, and some alias two different screens to one type. Other branches call members that the project's current types do not have. Several screens, the consent flow, analytics logging and the drawer menu depend on it. It needs to build again against the project's real APIs, with each branch keeping the behaviour its comments describe.

Today the `ActionCallback` class implements a function type and also `DefaultLifecycleObserver`. Its `invoke` switches on `kind` and casts `value` and `target` per branch. The file is broken in structure. The body of branch 15 is cut off by branch 16, so `return layout.createScaledDrawing(bannerParams)` and its closing brace sit after branch 16's return. Branch 18 never closes before branch 19 starts, and its `return Unit` and brace are left dangling after branch 19. On top of that, the imports do not match the project. `ChooseAudioFragment` and `ChooseAudioStudioFragment` are both aliased to one `ChooserScreen`, and the aliases for `SeekState`, `ContentResize`, `EventBus` and the drawer menu types point at unrelated classes. `MainFragment` and `HowToItemView` are used but never imported. Branch 9's comment promises `asString(true)` for nested type references, but the code only calls `toString`.

The first fix is to close branch 15 with its own return and let branches 16, 18 and 19 each stand as their own complete block. Then every import should point at the real package: the analytics `Event`, `EventParam` and `EventBuilder`, the consent evaluator and presenter, `AudioItem`, the drawer adapter and item, `SeekState`, the resize helpers, `TaskRunner`, and the two chooser fragments. It is tempting to keep the aliases and just retarget them, but plain imports of the correct names are clearer and stop two screens from sharing one alias again.

With the right types, the member names have to follow the real APIs. These changes are:
- `EventBuilder.createParam` becomes `param`.
- `touchSlop` and `postInvalidateCallback` become `position` and `onChange`.
- `runner.job` becomes `activeJob`.
- `savedStateHandle.set` becomes `savedState.saveState(title, key)`.
- `config.selectionMode` becomes `args.selectionMode`.
- The star loop uses `stars`, `fillFraction` and `starImage`.
- The drawer forwards to `onItemClick`.

Branch 5 keeps its documented order. It logs `GoogleConsentStatusError` with the consent status, clears the handler, passes `FAILED_TO_LOAD` and `timedOut` to the presenter, and only then finishes the request. Branch 11 still stores the position before calling `onChange`. Branch 22 posts the back dispatch through a main-thread `Handler` after disabling the callback, now via the `dispatchOnBackPressed(fragment)` helper.

I will also drop the `DefaultLifecycleObserver` side. Its `onResume` sent every resume through `invoke` to the branch for its `kind`. Branch 0 now refreshes `viewModel.preferences` rather than resuming a native ad view model. Whatever registers kind 0 in `PreferenceFragment` still needs a look, because an `addObserver` call there would stop compiling and would have to invoke the callback directly. Branches 1, 4 and 21 switch from the activity's back dispatcher to `binding.navigateUp()`. Branch 17 subscribes through `EventBus.getInstance().subscribe(owner)` rather than launching a collector in `lifecycleScope`. Branch 18 registers its debug item under `generalCategory` with `addItem`. `BaseFragment` loses its type argument.

A few edge cases need care. In branch 9, `typeNameStr` may be null, so it has to fall back to `typeName.toString()`. In branch 23, a `Uri` with no authority must still log "Unknown authority". The star reset in branch 24 should run only for a `CancellationException`.

Tests should pin the return values of branches 15 and 16, since those were tangled. Branch 18 should both set `fb_id` and register a debug item. Branch 5 should be checked for call order and for passing the `timedOut` flag through. Branch 11 should show that listeners read the new position. Branch 9 should render an OUT projection of `String` as "out String" and should render a nested reference through `asString(true)`.